Several Robolectric test classes each build the same Intent by hand, setting the fragment class name and sometimes the bootstrap extra, before launching SingleContainerActivity. Some do it inline and some through private start helpers. This repetition makes the tests noisy and lets them drift apart. Opening a page, with or without push-style bootstrapping, should work one consistent way across all tests.

Right now PremiumTest builds an Intent that carries AstrowocheUtils.KEY_FRAGMENT_CLASS_NAME set to PremiumFragment and SingleContainerActivity.KEY_DO_BOOTSTRAP set to true. It then calls Robolectric.buildActivity(...).setup().get(). PartnerCampaignTest, SignChoiceTest and ImprintTest do the same inline, without bootstrap. HoroscopePagesTest and NavigationTest each keep their own private start helper, one that bootstraps and one that does not. The only real difference between the copies is whether the bootstrap extra is set. The tests already share Backend for server, billing and runUntil, so a page-opening helper belongs there too. I'll give it the fragment class and an explicit boolean for bootstrap. I prefer the boolean over two overloads, or over keeping the per-class start methods, because each call site then says plainly whether it mimics a push message.

In this file, once the call goes through Backend, the Intent, AstrowocheUtils and Robolectric imports have no use left and can go. The other tests get the same treatment. ImprintTest also needs a new Backend import. Each call must keep its old bootstrap choice: true for PremiumTest and HoroscopePagesTest, false for the rest. Otherwise the behavior under test shifts. Backend's helper should set the extra only when bootstrap is true, matching the intents that left it out. The existing assertions on prices, dialogs and navigation stay as they are and confirm that nothing changed.